The captcha classes use misleading names. In AccountCaptcha the field and constructor parameter captchaInput, and the abstract hook getCaptchaCode in BaseCaptcha, actually carry the user's phone number, not a typed verification code. A comment even has to warn about this. The names should say what the values are, so readers stop confusing the mobile field with the code field. Behaviour must not change.

Right now BaseCaptcha's send flow calls getCaptchaCode() and stores the result in a local called mobile. It then checks that value with TextUtils.isEmpty and shows the g17173_user_mobile_not_allow_empty toast. AccountCaptcha implements that hook by reading captchaInput, or returning "" when the input is null. Meanwhile the real code field is a separate codeInput passed to SmsCaptchaSender. So "captcha" names the wrong thing, and the explanatory comment exists only because of it. I'd rather fix the names than keep documenting the mismatch.

I'll rename the abstract method to getMobile in BaseCaptcha and in the AccountCaptcha override, and rename the field and both constructor parameters to mobileInput. The null-to-empty fallback and its comment stay, because BaseCaptcha still relies on the empty-string path to show the toast. The two toast locals named resId actually hold message strings, so I'll rename those too. Any other BaseCaptcha subclasses probably override getCaptchaCode and will need the same rename; I still need to check. Callers pass arguments by position, so they compile unchanged. This is a pure rename with no logic change, so existing tests should pass as they are. A test could confirm that an empty or null mobile input still shows the mobile toast and does not send.